After a fast login the app has no count of the voicemails waiting for the user. The controller that shows the message-waiting indicator has nothing to read. Fast login should take the waiting-voicemail count from the XSI session and keep it, so the indicator is right straight after sign-in.

Today fastLogin signs in through ApiClient, copies the user profile from the XsiSession into SessionManager, then saves the config, applies branding and loads call settings. The voicemail count the session already holds is never read, so AppController has nothing to show until some later refresh. The simplest fix is to read session.getVoicemailCount() right after the profile is set and keep it in AppPreferences. Preferences is already how the login path hands values on, for example the access token and now the token expiry. I store the count twice, under "voicemail_count" and "voicemail_pending_count". The second probably lets AppController tell the count apart from what it has not yet shown to the user; that still needs a check against AppController.

A count of zero should still be written, so a stale value from an earlier session does not stay behind. This also matters because sign-out probably clears preferences. A test should sign in with a session that reports a known voicemail count and check that both keys hold that number.